In the merge screen, tapping a video in the list does nothing, so users cannot check a clip before joining. A tap on a row should play that video, the same way a tapped file plays in the output browser.

The item click listener wired to the merge list is an empty placeholder. It ignores the activity it is given, and its onItemClick has no body. So a tap on a row in MergeActivity's list has no effect. The rows come from activity.videoList, which VideoListAdapter also reads for getCount and getItem. The position passed to onItemClick therefore indexes that list directly. I keep the activity in a field, cast the entry at that position to VideoModel, and pass its path to StorageDirectory.playOutput. That is the same helper OutputFragment uses to play a tapped file, so playback behaves the same across screens and I don't write another player intent.

I index videoList rather than asking parent.getItemAtPosition. The list is a DragSortListView and is probably reordered in place, so videoList is what both the adapter and MergeDialogCallback rely on for order. A test should confirm that a tap after dragging a row to a new place plays the video now shown at that row.